The search result screen's activity is very hard to read. Its static helpers have opaque numbered names that say nothing about what they do. Several fields are named after the wrong thing: a rename dialog is called a sort helper, a delete dialog a filter helper, the selection bar a filter layout, the "more" footer a progress layout, and the count of rows on screen a pending count. The result adapter's methods are just letters. I want every name on this screen and its helpers to describe what it holds or does, so it can be maintained safely. Behaviour must stay exactly as it is.

The activity keeps a list of FileItem results and shows them a hundred rows a page. loadPage sets pageNumber to at least 1, calls updateCount with pageNumber * 100, and restores the top row. updateCount clamps its argument to resultList.size() and stores it in pendingCount. It then refreshes the title, the checked count and the select-all label, shows or hides the bar behind R.id.main_top_2, the empty layout and the footer behind R.id.layout_bottom, and finally calls listAdapter.a(), which copies pendingCount into the adapter's row count. So pendingCount is not pending work at all: it is the number of rows currently shown. The footer appears while pendingCount < resultList.size() and acts as a "more" control. The field names hide that. sortHelper holds a RenameDialog, filterHelper holds a DeleteFileDialog, scanner is a MultiSelectDialog, dialogHelper is the SearchResultCallback passed into DeleteFileDialog, and filterLayout is the selection bar.

The other classes reach private state through static methods with unclear numbered names such as access$2900 and access$4100. Each is a one-line forwarder: a setter for the rename or delete dialog, the select mode or the loading flag; getters for those and for updateHandler; and calls through to loadPage, updateCount, setAllSelected, isSelected and isAllSelected. I'm keeping these static forwarders because the handler, scroll listener and fast-scroll listener already depend on them. Only their names change, to the action each one performs, so their callers read naturally. The alternative is to widen the private fields and call methods directly. That would change visibility and touch more code than a rename should, so I'm not doing it here.

Some new static names match private instance members: loadPage, updateCount, setAllSelected, isSelected and isAllSelected. Java tells these apart by parameter list, since the static versions take the activity first. The static isSelectMode and isLoading share names with boolean fields, which Java also allows, because methods and fields live in separate namespaces. Each forwarder body still calls the instance method or touches the field, so nothing recurses. I'll double-check that, since a static method calling itself by mistake would compile and then overflow the stack.

The rename spreads beyond this file. SearchResultHandler uses the setters and getters, reads pendingCount after inverting the selection or checking a range, and uses dialogHelper and scanner. SearchResultScrollListener and SearchResultItemListener read pendingCount and call the paging forwarder. In SearchResultAdapter, a(int, int) becomes resultText, a(long) becomes formatSize, a(String) becomes folderOf, a() becomes showRows, b() becomes toggleAll, c() becomes invertSelection, and fileLoader becomes iconLoader. The onDestroy cache clear follows that last rename. The adapter's misnamed resultList field, which is actually a FileTypeDialog, becomes typeDialog, and the row holder's detailLayout for R.id.fileIcon becomes iconLayout. The click listeners and the RenameDialog and DeleteFileDialog code probably reach some of these forwarders or fields too, and they still need a look for leftover references.

No logic changes. The min/max bounds in loadPage and updateCount stay identical. So do the footer condition using strict less-than and the fast-scroll index, clamped to shownCount - 1 with its check for index >= 0. I'm keeping the parameter renames to plain descriptive words, lastPage, count, index and position, and I'm updating the comments that mention the old parameter names so they still match.

For testing, the point is that behaviour is unchanged. The project must compile with no remaining references to the old names. Loading results keeps the current page count. Scrolling to the end shows the next hundred rows until all are shown, and then the footer hides. Dragging the fast-scroll thumb shows every page. Select all, invert and range checks update the counts and the title size. The bottom menu's cancel leaves select mode with nothing checked. A delete is refused while a delete dialog is already showing.